Several shared fields in AppConfig have names that do not match what they hold, and that makes layout code hard to read and easy to get wrong. The screen width is stored in defaultSpacing and the height in defaultColumns. The top bar's measured height sits in maxCourtWidth, player node size in marginEnd, a vertical coordinate offset in selectionMode, and a radius-like tablet/phone value in strokeWidth. Every screen that touches these fields, including the main activity, player layout, drawing view and database helper, should read clearly. That should hold without any change in behaviour, saved data formats or the computed values.

Right now MainActivity reads DisplayMetrics and writes widthPixels into AppConfig.defaultSpacing and heightPixels into AppConfig.defaultColumns. It computes the screen diagonal from those two fields to decide isTablet. On tablets it re-reads them after forcing landscape. Then it sizes the sliding menu offset as three quarters or a fifth of defaultSpacing, and places the info panel at defaultSpacing minus its measured width. The top bar's measured height goes into maxCourtWidth. The snapshot and rebuild paths shift stored y values by selectionMode. Finally, a density-based value of 110/1.5 or 40 times scaleFactor is assigned to strokeWidth.

None of these names describe their contents. "defaultSpacing" is a width, "defaultColumns" is a height, and "maxCourtWidth" is a height too. The mismatch already leaks into comments, for example "Court height is defaultColumns minus maxCourtWidth," so anyone reading the court-scaling math has to translate in their head. That is the real problem here. The arithmetic is fine; the names hide it.

I'm doing a straight rename with identical semantics. The new names are screenWidth, screenHeight, topBarHeight, playerSize, yOffset and attachRadius. I could also fold the repeated "screenHeight minus topBarHeight" court-height expression into a helper. I won't, because it appears in several files with slightly different surrounding math, and changing those expressions mixes refactoring with a pure rename. A rename keeps the review mechanical. One name I'm less sure of is attachRadius for the old strokeWidth value. It is a density-scaled size, not a paint stroke width, and the comment next to it should be updated to match. I still need to check how consumers use it to confirm "radius" fits.

Because these are static fields on AppConfig, every reference across the project must move together, or the build breaks. PlayerLayout uses the width, height, top bar height and node size in its scale factors and tablet rotation. DrawView uses screen dimensions for its bitmap, bounds and page-number text, and the y offset in loadLine. DatabaseHelper writes the resolution string from width and height, and uses the node size and court extent in updateSteps. Comments that mention the old names in these files also need updating so they don't go stale. Other files probably reference these fields too, and a project-wide search will find them. The rename does not touch the persisted "resolution" column format, which stays "width:height". Existing saved plays therefore still map correctly.

Edge cases are mostly about not swapping anything. The old width/height names were unintuitive enough that a careless rename could transpose them. In every spot I'll check that widthPixels feeds screenWidth and heightPixels feeds screenHeight. The diagonal calculation pairs screenWidth with xdpi and screenHeight with ydpi, as before. The tablet re-read after setRequestedOrientation keeps its current ordering. Log tags and messages keep the same shape, with only the variable names changed. The one placeAt path in MainActivity that deliberately applies no y offset keeps that behaviour, and only its comment wording changes.

For tests, the rename should leave everything observable the same. On a phone-sized and a tablet-sized configuration I'd check several values. These are the sliding menu offset, the info panel left margin, the player layout scale factors and node positions, and the DrawView bitmap dimensions. I'd also check the stored resolution string, which should be built from the width and the height in that order. A snapshot round trip should restore player y positions shifted by yOffset exactly as before. A clean compile with no remaining references to the old field names is the first gate.